ResultPayload's JSON constructor is hard to read, and its empty-hops fallback depends on an odd helper type, collections.EmptyItems. Neighbouring classes are being moved to plain Gson names and the standard Kotlin empty-list helper. ResultPayload should follow the same conventions so the SDK's JSON parsing reads consistently. Behaviour must stay the same: absent name or IP gives "", and absent hops gives an empty list.

Today the ResultPayload JSON constructor writes out com.google.gson.JsonObject and com.google.gson.JsonElement in full every time. When "hops" is absent, or when Gson returns null for it, the constructor falls back to EmptyItems.INSTANCE. That type comes from an unclear collections package that the other payload classes are dropping. StreamStatsWrapper, TraceHop, ErrorReport and LinkCapabilities now import JsonElement and JsonObject and use CollectionsKt.emptyList() as their shared empty value. I want ResultPayload to match them, so I'll import JsonElement, JsonObject and kotlin.collections.CollectionsKt and replace the EmptyItems import.

The logic stays the same. A missing destinationName or destinationIp still gives "". A key that is present but holds JSON null still throws from getAsString or getAsJsonArray, as the doc comment says. Hops still go through TracerouteJsonAdapter.gson and hopListType. The one real difference is which empty-list instance ends up in hops. CollectionsKt.emptyList() returns an immutable empty list, so any caller that tries to mutate it will probably fail the same way as before, but that still needs a look. I also need to check whether anything else still uses EmptyItems before it can go.

A test should cover a few cases. A JSON object with no keys should give "", "" and an empty list. A present hops array should parse into hop entries. A hops value of JSON null should still throw.